ShortcutScreenPresenter throws IllegalState when its params are none of the known kinds: default, shortcut or payment. The exhaustive-branch failures across the app should raise one consistent exception, Kotlin's standard unmatched-when error. Then crashes from an unhandled params or state type look the same everywhere and are easy to find.

Right now the presenter reads its ScreenParams and branches. DefaultScreenParams, and shortcut params that map to null, fall through to the main screen. PaymentScreenParams builds a PaymentRequest and opens a screen for a result. Anything else hits a bare throw of IllegalState. That type is unclear, and it says nothing about the real failure, which is that an exhaustive branch found no match. Many other classes in the project follow the same pattern, including the direction toggle, the polling status mapper and the flow view model. So I'm changing all of them to kotlin.NoWhenBranchMatchedException, which is what Kotlin's own exhaustive when throws.

In this file that means importing kotlin.NoWhenBranchMatchedException, changing the throw in the fallback branch, and updating the comment above the branch so it names the new exception. The default, shortcut and payment paths stay as they are. The Kotlin stdlib is probably already on the classpath, since other code here imports kotlin types. A test should pass an unknown ScreenParams subtype and expect NoWhenBranchMatchedException. It should also check that default and payment params still route as before.